The static accessors on NonCashPanel have names that do not match what they return. getClearButton hands back the Review button, getAddButton the Finish button, getCostBasisLabel the Description label, getStatusCombo the valuation-method box, getNoteLabel the header label, and so on. Code that toggles the bottom bar between the list view and the bulk entry view reads as if it were hiding "Clear" and "Cancel", which makes it hard to check against the screen and easy to get wrong. Accessors and their callers should be named for the widget they return, with no change to what is visible in either view.

This actionPerformed handler switches the bottom bar between two layouts. In the first branch it hides the button it calls Clear and shows Calendar, Edit and Add. It hides Delete, Save and Cancel. It shows the CostBasis, AcquireDate and Date labels along with the description field, amountField and the status combo. In the else branch, once bottomScrollPane exists, it swaps that pane and the note label out of detailPanel for bulkPanel. It then shows Clear, Calendar, Edit, Add and Delete, keeps Save and Cancel hidden, and hides the three labels, the description field, amountField and the combo. The behaviour is fine. What misleads is the vocabulary: many accessors are named for some other widget than the one they return. The test helpers show it plainly. finish() clicks getAddButton, addItems() clicks getDeleteButton, review() clicks getClearButton and newDonation() clicks getCancelButton.

The fix is to rename the accessors in NonCashPanel after the fields they return, then update every caller. Here, Clear becomes Review, Add becomes Finish, Delete becomes AddItems and Cancel becomes NewDonation. By position in the two visibility blocks, Calendar probably maps to Print, Edit to Delete and Save to Back. I still need to confirm those three against the button fields. For the rest, getCostBasisLabel becomes getDescriptionLabel, getAcquireDateLabel becomes getValuationMethodLabel, getDateLabel becomes getValueLabel, getStatusCombo becomes getValuationMethodBox and getNoteLabel becomes getHeaderLabel. I could leave the names and add comments, but the listeners call these accessors constantly and comments would drift. Adding correct aliases beside the wrong names would leave two names per widget. A clean rename is the only option that makes the visibility tables readable.

The awkward part is that several old names survive with new meanings. getDeleteButton used to return the add-items button and will now return the button that was behind getEditButton. getDateLabel used to return valueLabel and will now return dateLabel. getDescriptionLabel and getHeaderLabel also move to different fields. A caller left on an old name will still compile and will silently toggle the wrong widget, so the compiler cannot be my safety net. I need to rename all of NonCashPanel's accessors and all their callers in one pass, and search for each reused name rather than trusting build errors. The hover listeners for valuation, value and description, the test helpers, getNorthPanel and invokeCreateAttribute in the test, and whatever else the search turns up all go in the same change.

In this handler the visibility values must stay exactly as they are. The first branch keeps the same true/false pattern under the new names. So does the else branch: Review, Print, Delete, Finish and AddItems visible; Back and NewDonation hidden; the three header labels, the description field, amountField and the valuation box hidden. The bottomScrollPane null check and the removal of the header label, formerly the note label, stay as they are too.

Edge cases are mostly about ordering. Because getDeleteButton persists with a new meaning, renaming the old Edit accessor to Delete before the old Delete has become AddItems would produce a clash. The renames probably need to go through temporary names, or be done all at once. The comments that still mention the old names need a look as well, since a stale comment naming getDateLabel for the Value heading would mislead just as the code did.

A test should pin down the visibility of each named widget after each branch of this handler runs. That means checking that Review is hidden and Finish visible in the list view, and that AddItems becomes visible in the bulk view while Back and NewDonation stay hidden. The existing NonCashPanelTest flows through finish, addItems, review and newDonation should keep passing once they go through the correctly named accessors. That shows each name now reaches the button the test means to click.